MenuCardContent, the card body for the rules and bill menu cards, implements a project-local three-argument functional interface. Code that expects Kotlin's standard three-argument function type cannot take these card bodies. It should conform to the standard Kotlin function type, as the other card and scaffold content classes are being made to.

MenuCardContent implements ComposableFunction3 from the functions package. It has static instances such as oldRulesCard, billCard and newRulesCard, picked by index. Sibling card bodies like VerseItemCard and VerseCardContent are moving to kotlin.jvm.functions.Function3, and others are moving off Q3.f_2. Because callers pass these objects where a three-argument lambda of the standard type is expected, this class has to follow. I switch the import and the implements clause to Function3. I don't keep the local interface alongside it, because a dual type would leave two call paths.

In the sibling classes that implemented Q3.f_2, the entry method is also renamed from e to invoke. For MenuCardContent I still need to check that its three-argument method is named invoke and has a matching signature. I also need to check whether anything still casts these instances to ComposableFunction3. A test should confirm that each static instance is a Function3 and that invoking it still draws the card for its index.